The comment list fields and some local variables across several activities carry misleading names. In the service business details screen, the list holding CommentVo rows is called taskInfoVoLists, although it holds comments, not task info. The user business details screen has the same field. Nearby code has a request body named loginRegisterRequest on a comment-list call, and response bodies named userinfo even when they hold a list. I want these names to say what the values actually are, so that someone reading the paging and adapter logic does not have to decode the name first. Behaviour must not change.

In ServiceBusinessDetailsActivity, setCommentListByServiceData keeps the loaded comments in a field named taskInfoVoLists. On page 0 it clears that list and then points the field at the response list. On later pages it appends to the list. If the response is null on page 0, it clears the list and switches load-more off. Visibility of lifeLrv and the empty view depends on whether the list is non-empty. The adapter is built on page 0 and updated through uodateAdapter afterwards. None of this logic is wrong. The name is what is wrong: the type is List<CommentVo>, and "task info" is misleading next to comments that describe that aliasing carefully.

I'm renaming the field to comments and updating every use in this method. A pure rename avoids any risk to the subtle aliasing, where the field and the adapter share the returned list after page 0. I keep the existing comments, since they explain that behaviour. I leave uodateAdapter as it is even though the name looks misspelled. It belongs to ServiceCommentAdapter, so renaming it would touch another class, and that deserves its own step.

The same field exists in UserBusinessDetailsActivity with identical paging logic, so it gets the same rename to stay consistent. While I'm there, I'm giving the other misleading locals clearer names: serviceStoreGoodsVo becomes goods, loginRegisterRequest becomes requestBody in UserEvaluateActivity, and userinfo becomes body in MyInvateActivity, since one of those holds a sequence rather than user info. No test should need new assertions. Existing behaviour to keep pinned down is that page 0 replaces the rows, later pages append, a null page-0 response shows the empty view, and load-more still updates the existing adapter. A build check should also confirm that no reference to the old field name is left.